The view-binding classes, starting with the login screen's, mark their constructors and unbind() with annotations from package e whose names (i_2, m0_2) say nothing. Readers and lint cannot tell that constructors belong on the UI thread or that overrides of unbind() must call super. These should use the standard AndroidX annotations instead.

Today LoginActivity_ViewBinding imports e.i_2 and e.m0_2. It puts @m0_2 on both constructors: the one-argument constructor that binds against the window's decor view, and the constructor that takes a target and source view. It puts @i_2 on the overridden unbind(). Going by where they sit, m0_2 probably means "UI thread only" and i_2 "overrides must call super". I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper so that Android lint and the IDE understand them. I won't add local aliases or keep the e types. Only the annotations change. The binding and unbind logic, including the throw on a second unbind, stays as it is.

The same swap is needed in every *_ViewBinding class: the welcome, main, history, ingredient, select-date, replace-phone and replace-tips activities, and the home and tab fragments. I still need to confirm that androidx.annotation is on the classpath, and whether anything else still refers to e.i_2 or e.m0_2 before those types can go. The main check is a clean compile. Lint should also warn when a subclass overrides unbind() without calling super.